The periodic handler's calls don't say what they actually do. The once-a-minute call is named as a minute-chart request, but it really refreshes account info. The maxLimitC-second call is named as a heartbeat, but it sends the index ticker request (2207). The trade-screen call is named as a trade heartbeat, but it is the plain heartbeat. The page-timeout hook really re-sends the cached request. At the end of each tick, the handler should poll responses and then check for timeouts and transport errors. Anyone reading or changing the timers is misled today, so each call should name its real job.

On every tick the handler checks four timers and then does three fixed steps. When `lastMoveTime - lastUpdateTime` reaches at least 60000, it fires one listener call and moves `lastUpdateTime` forward. Outside `InitScreen`, once more than `maxLimitC` seconds pass, it fires another call, except on the first elapse, where `lastClickTime` is still 0 and only the time is recorded. A third call fires when the `listRowHeight`-second gap is reached and no loading window is showing. When `pageIndex` equals `marginLeft * pageSize` and the activity is inactive, it fires a hook and resets the page index. Finally it bumps `lastTab`, wrapping to 0, polls, and flushes.

The problem is naming. Each call carries a name that does not match its job, and the listener side is probably being renamed to match its real jobs: `requestAccountInfo`, `requestInitData` (the 2207 index ticker), `sendHeartbeat`, `resendCachedRequest`, `pollResponses` and `checkTimeouts`. Elsewhere the account dialog listener already calls `requestAccountInfo` on the screen. So I will point every call site here at the matching name and fix the comments, especially the one that claims the flush sends requests queued by polling. The last step checks timeouts and transport errors, not a flush. I could leave the old names and add aliases, but that keeps the confusion alive, so a straight rename is better.

The behaviour stays the same: every condition, threshold and timestamp update is untouched. The skip on the first elapse for the ticker stays. Polling still comes before the final step, so anything a poll surfaces is seen by the timeout check on the same tick. That matters together with the worker change, where a failed request now waits 100 ms before retrying. The pause keeps a dead server from flooding the error queue before `checkTimeouts` stops the worker. I still need to check that nothing else calls the old names, such as `sendMinuteRequest`, `sendTradeHeartbeat`, `onPageTimeout` or `flushRequests`.

A test should drive the handler with controlled timestamps and assert which listener method fires. Account info should fire once the 60000 gap is met. The ticker should not fire on the first elapse, only on the next. The heartbeat should be suppressed while loading shows. The cached resend should happen only when the page index matches and the activity is inactive. Each tick should end with polling followed by the timeout check.